The history screen's binding exposes its views under single-letter fields (d, f, g, h, i, m, n). Code and tests that use them have to guess which is the search box, the list, the delete button or the empty and no-result views. I want those fields to carry names that say which view each one is, so the history fragment, its search listener and its tests read clearly and are harder to get wrong.

Today FragmentHistoryBinding declares seven public final fields named d, f, g, h, i, m and n. The implementation class fills them from findViewById with R.id.d through R.id.n. HistoryFragment, HistorySearchEditorListener and HistoryTest reach into them directly. For example, g gets the adapter, d gets the editor-action listener, h opens the delete menu, and the search listener toggles g and n between GONE and VISIBLE. Nothing breaks at runtime. The problem is readability: "binding.n.visibility = View.VISIBLE" says nothing, and swapping m for n would compile cleanly. From how each is used, the fields map as d to etSearch, f to flList, g to rvHistory, h to tvDelete, i to llSearch, m to tvEmpty and n to tvNoResult. I keep each field's type and its position in the constructor, so only the names change.

The ids the impl looks up have to change too, so the layout's view ids probably need renaming to match. That needs a check, or every lookup returns null. FragmentHomeBinding has the same problem with p and q, which I'd rename to rvRankTop and rvRankList while I'm here. I also have to update every caller across the project, including HistoryFragment.resetRecords. The existing HistoryTest covers search, tapping a record and delete-by-range. Once moved onto the new names, it should show that each field still points at the right view.